Every place that opens the shared "pref" preferences file passes a bare 0 as the mode. Readers have to remember, or rely on a comment, that 0 means private. The wanted outcome is that each call states the private mode by its named constant, so the intent is obvious and the behaviour is unchanged.

In ProfileViewSettingsActivity, onCreate reads iDisplayMethod with getSharedPreferences("pref", 0). The OK handler reopens the same file the same way to write iDisplayMethod. A comment explains that mode 0 makes the file private to the app. SettingsActivity carries a similar explanatory comment, and the same bare 0 appears in SettingsContourActivity, BluetoothTestActivity, SectionViewReview and MapViewReview. The literal works because it equals MODE_PRIVATE, but it hides that fact. I will use MODE_PRIVATE in both places here and drop the "mode 0" wording from the comment, since the constant now carries that meaning.

The same replacement goes into all the other call sites so no bare 0 is left. Activities inherit the constant, so they can write MODE_PRIVATE directly. The two View classes need Context.MODE_PRIVATE, and their imports still need a check. A test should confirm that iDisplayMethod still round-trips through the "pref" file and that other screens still see the shared keys.